The SDK's backend hosts are hard-coded into every Retrofit client: user auth, the IP policy endpoint, events and the session API. Tests and local development therefore cannot point the SDK at a mock or staging server. We want one system-level override that sends all these clients to a single alternate server, while normal builds keep today's hosts.

Today ApiClients builds the user-auth TransactionApi and the policy RawJsonApi with fixed base URL literals. The events client, the default @Url on EventsApi.pushEvent, and the session ApiClientProvider do the same. Nothing can redirect them short of editing the source. Taking the override from the `prirador.server` system property is easy to set from a test runner or JVM args, and adding a URL parameter to each constructor would ripple through every caller. So I'll add one small internal helper in this file. It returns the property value when present, otherwise the original host. Every call site then wraps its literal, and unset behaviour doesn't change.

The events endpoints carry an `events/` path segment on the real host. The helper takes an optional path that is appended after the override. I trim trailing slashes from the property and then add exactly one, so `http://x` and `http://x/` both give a valid Retrofit base URL ending in `/`. The policy host has no trailing slash today. That case needs a look, since Retrofit rejects some base URLs without one. Tests should cover the unset fallback, the trailing-slash normalisation, and the appended path.